The Millennial Media integration in our ads package is written against an SDK surface with opaque single-letter types and callbacks (fl, l, m, n, o). It should use the SDK's named API (RequestListener, MMAd, MMException and the named request and overlay callbacks). That makes the integration readable and keeps it building against the named SDK.

Today MMediaInterstitialListener implements fl and forwards l and m to owner.notifyResult(true/false), and n and o to owner.notifyOverlay(false/true). A comment exists only to say which letter means what. The banner class MMedia and the interstitial class MMediaInt use the same opaque types and methods (ct, df, ds, a(), b()). So this listener has to move together with them to RequestListener. If it does not, the setListener call in MMediaInt will not accept it.

I keep the exact mapping. requestCompleted maps to notifyResult(true) and requestFailed to notifyResult(false). MMAdOverlayLaunched maps to notifyOverlay(true) and MMAdOverlayClosed to notifyOverlay(false). The explanatory comment goes away because the names now say it. The new MMAd and MMException arguments are ignored, so the failure cause is not surfaced. A test should pin down that each callback reaches the matching owner method with the right boolean, in particular that launched and closed are not swapped.